The quotation module uses its own pull-to-refresh widgets, PullToRefreshBase and PullToRefreshListView, inside the module's views package. The module should use the shared pull-to-refresh views from the common thinkive views library instead, so that only one implementation is maintained and all screens stay consistent.

Right now this info-list screen imports PullToRefreshBase and PullToRefreshListView from the module's own views.pulltorefresh package. Many other classes in the module depend on the same two classes: adapters, fragments, list views with inner scrolling, RecyclerView-based lists, and refresh helpers. I am switching them all to com.android.thinkive.views.pulltorefreshs in the same pass. If a single class still referenced the old package, the code would mix two unrelated PullToRefreshBase types. Listener and mode types would then fail to match wherever objects are passed between classes.

For this file only the two import lines change. The code that uses them stays as it is, so the shared library probably offers the same API: the same class names, mode values and OnRefreshListener signatures. That still needs a check, along with the layout XML, which probably names the widget by its full class name. The build dependency on the shared library also needs to be in place. A compile of the whole module, plus a manual pull-down and load-more on this list, should show that refresh callbacks still fire.